When the guide screen is recreated, for example after a configuration change or process restore, its pages come back without their background image. Tapping the last page no longer leaves the guide for login. Recreated guide pages should keep their image and their last-page behaviour.

GuideFragment keeps its position string and background resource only in fields that the two-argument constructor sets. When the fragment manager restores the pager's fragments, it builds them itself with a no-argument constructor, so those fields are lost. The fragment then comes back with bg as 0 and postion as null. As a result, imgPic gets no background, and the check for the position string "2" on the last page never matches, so the tap does nothing. Restore would probably fail outright without a public no-arg constructor. The fix is to write both values into the fragment's arguments Bundle and read them back in initViewsAndEvents. Saving them in onSaveInstanceState would be clumsier, because the arguments already survive recreation.

I keep the existing constructor so GuideActivity's callers stay as they are. I also add an empty public constructor for the framework. The fields stay, but they get filled from getArguments() before use. A test should recreate GuideActivity and go to page 2. It should then find the restored fragment by its pager tag, check that imgPic has a background, and check that clicking it routes to MyLoginActivity.